MessageCacheLoader takes a concrete Dispatcher2 when it is built, so the dispatcher has to exist as soon as the loader is constructed. Several other classes have the same problem. The loader should get the dispatcher lazily, when it actually needs it. This loosens construction-order coupling and avoids building the dispatcher early.

Right now MessageCacheLoader keeps a final Dispatcher2 in its field `logger`, and the constructor takes a Dispatcher2 directly. Any graph that creates this loader therefore has to fully build the dispatcher first. The same pattern shows up in SearchResultMapper2, AuthRequestState, ExpiryTimer, ChatSessionRegistry, StarInputController and CallSessionController, and they are all moving to a javax.inject.Provider. I'll follow that here for consistency rather than wrap the dispatcher in a kotlin Lazy. StarInputController already uses Lazy for another field, but Provider is what the rest of this batch uses.

I'm only changing the field and constructor types to a raw Provider and keeping the parameter name dispatcher2. Every place that uses `logger` as a Dispatcher2 then has to call get() first. I still need to check those uses in the file, since a raw Provider's get() returns Object and may need a cast. The code that constructs this class, including the DI module or factory, also has to pass a Provider now. A test should check that constructing the loader does not call get(), and that loads still reach the same dispatcher.